The drawing helper classes for the drawn wallpapers repeat the same small Paint, Path and Canvas steps many times over. Within this class, several helpers have identical bodies: three stroke-plus-color setters, two round-rect draws, two close-line helpers, two reset-and-color helpers. The same bodies appear again in the sibling helper classes. A fix or tweak to one step has to be found and copied by hand in every copy, and the copies drift. Each step should have one real implementation that the others use. Every public helper must keep its name, signature, side effects and return value.

Right now every static method in this class does its own work. Take resetAntiAliasColor: it resets the paint, sets anti-aliasing and parses a color. setAntiAliasColor does exactly the same, line for line. setStroke, setStrokeAndColor and setStrokeColor each set the stroke width and then parse text1 + text2 as a color. drawRoundRectScaled and drawRoundRectInset both draw the round rect and return rect.width() * f3. lineToAndClose and lineToBelowAndClose both line to (f4, f3 + f1 * f2) and then close the path. The sibling classes PaintHelper, CanvasDrawHelper, PathHelper and ViewUtils carry many of the same bodies again. There is no single place where a step like "close, draw, reset" is defined.

I want each step implemented once. Where two methods in this class are twins, one becomes the canonical one and the other calls it. So setAntiAliasColor calls resetAntiAliasColor, strokeAndScale calls setStrokeAndScaleWidth, and styleAndScale calls setStyleScaledWidth. Where a sibling class already owns the step, this class hands off to it. That covers PaintHelper for color application, round-rect drawing, styling and stroke-plus-color. It covers CanvasDrawHelper for the close/draw/reset variants and draw-then-color. ViewUtils handles line-and-close, stroke-and-radius, reset-anti-alias-scaled, the center-X color setter and color-then-reset-path. I could move everything into one new class instead, but that would force renaming at every call site. Delegating keeps all public names stable. The sibling classes are being routed toward the same owners, so the graph converges.

The main risk is that a delegate is close to the original but not the same. closeAndDraw and closeDrawReset look alike, but only closeDrawReset also resets path2. I will send closeAndDraw to the five-argument PaintHelper.closeDrawReset and closeDrawReset to the five-argument CanvasDrawHelper.closeDrawReset. I still need to check that those overloads exist and do exactly that. The PaintHelper one must stop after resetting the paint and setting anti-alias. The CanvasDrawHelper one must also reset path2. The four-argument PaintHelper.closeDrawReset resets path2 but not the paint, so picking the wrong overload would quietly change rendering. The color helpers matter too: applyColor and setColorCenterX mutate the caller's StringBuilder before parsing. The delegate has to append to that same builder, not copy it. Otherwise callers that reuse the builder would see different contents.

I also have to watch for cycles. Some PaintHelper and CanvasDrawHelper methods now forward to ViewUtils or to each other, and applyStrokeAndRadius passes through CanvasDrawHelper on its way to ViewUtils. I need to confirm that none of the targets I call from here eventually calls back into this class. A cycle would compile fine and overflow the stack at draw time. The method ViewUtils.drawPathWithColor that I use for applyColorAndReset has a misleading name. It must set the color from the builder and reset the path, and not draw anything, so I'll read its body before relying on it.

The class gains imports for ViewUtils, CanvasDrawHelper and PaintHelper. Whether the Color import is still needed depends on the remaining methods like fillWithColor, so I'll leave it unless the compiler flags it. Callers should need no changes.

A test should use mocked or Robolectric Canvas, Paint and Path objects and pin down each public helper. It should check the exact sequence of calls, that path2 is reset only where it was before, the return values rect.width() * f and rect.centerX(), and that a passed-in StringBuilder ends up with the appended text. Invalid color strings should still throw from Color.parseColor, as they do today.